Several common spreadsheet shortcuts do nothing in the sheet window. Ctrl+G does not open Go To, and Ctrl+O does not open a file. Ctrl+Space and Shift+Space do not select the current column or row, and Ctrl+Shift+Space does not select everything. Ctrl+PageUp and Ctrl+PageDown do not switch sheets, and Escape does not cancel. People who come from other spreadsheet programs expect these keys to work. Sheet switching should skip hidden sheets. The keys should work the same on Mac and on other platforms.

The input map factory builds two tables of keystroke/action-name pairs, one for Mac and one for everything else. A comment says the non-Mac table repeats every Mac binding in the same order and adds Ctrl+W and more. Today both tables include copy, FindAction and Ctrl+Shift+8 for selectCurrentRegionAction. Neither has a binding for go to, open, whole-row, whole-column or select-all selection, sheet switching or cancel. A key press that matches no entry never reaches an action, so these shortcuts are simply dead.

The fix belongs in these tables, not in a key listener on the view. Everything else in the window is already routed through named actions in this map. The select-all keystroke can reuse SelectionManipulation.selectAllAction's NAME, just as Ctrl+Shift+8 already reuses selectCurrentRegionAction's. "edit/go to" and "file/open" follow the same menu-path naming as "edit/copy" and "file/close". The remaining names are prevVisibleSheet, nextVisibleSheet, ColSelectAction, RowSelectAction and cancelAction. I still need to check that each of them is registered in the matching action map. If one is missing, its keystroke stays as dead as before. The sheet-switching actions also need to skip hidden sheets, because plain next/previous would land on a sheet the user cannot see.

I add the same eight entries to both tables and keep them in the same relative order, so the comment about the non-Mac map stays true. In the Mac table I use CTRL_DOWN_MASK for these keys, matching the Ctrl+Shift+8 entry already there, rather than the META mask used for copy and find. In the non-Mac table, Ctrl+G goes right after FindAction and before Ctrl+Shift+8. The others go after Ctrl+Shift+8, in the same order as in the Mac table.

Modifiers are matched exactly, so Ctrl+Space, Shift+Space and Ctrl+Shift+Space are three separate keystrokes and do not shadow each other. Escape is bound with no modifiers. Shift+Space and Escape deserve a look at how cell editing works. I am not yet sure whether the in-cell editor consumes these keys before the sheet's input map sees them. If it does not, Shift+Space might select a row while the user is typing. Ctrl+PageUp and Ctrl+PageDown also need a defined behaviour at the first and last visible sheet.

No new API is involved. The keystrokes only point at action names, so how far this works depends on the actions behind those names. That code lives in other files and needs a look.

The test should drive keys through the real window bindings on a book with a hidden row inside a data block and a hidden sheet. Shift+Space on a cell in row 5 should select that row from column 0 to sheet.getMaxColumn(). In a book ordered Three, hidden Two, One, Ctrl+PageDown from index 0 should land on index 2, and Ctrl+PageUp should return to 0. The same test can confirm that the existing Ctrl+Shift+8 and Ctrl+Home/End behaviour is unchanged. It should skip itself when no display is available.